The promo code details mock property is being renamed to PascalCase, PromoCodeDetailsUiStateCopy, to match constant naming conventions. The promo code card mocks in PromoCodeCardMock still point at the old camelCase name, so the module no longer compiles. Their three card mocks need to point at the renamed property so previews and tests keep building with the same data.

PromoCodeCardMock builds several card UI states: Apply and Copy CTA variants with different expiry badges. Each one passes PromoCodeDetailsMock.promoCodeDetailsUiStateCopy as detailsUiState. That property is being renamed to PromoCodeDetailsUiStateCopy, probably so the mock object's constant-like value follows the same naming as other top-level mock constants. Once that happens, the camelCase reference no longer resolves. The simplest fix is to update the references rather than keep a deprecated alias under the old name. An alias would just keep the inconsistent name alive and give two names for the same value.

All three card mocks in this object use the same details state, so every occurrence has to change, not only the first. The expiry badge computations, CTA types and ctaEnabled flags stay as they are. Other callers of the old name across the project still need a search, since they will break the same way. No behavioral test is needed. A successful compile, plus any preview or snapshot tests that use these mocks still passing with identical details content, is enough.